The KYC test screen wires its toolbar back tap and its dropdown answers through listener classes whose names describe something else. ActionCardClickListener handles toolbar navigation, not action cards. DialogCloseListener receives dropdown answers, not dialog closes. Anyone reading the screen is misled about what each listener does. The classes should carry names that match their real jobs, and behaviour should not change.

In the fragment, the toolbar's onNavigationClick is given ActionCardClickListener(this, 1). By its own doc comment, kind 1 means leaving the screen the way Back does. The answerListener field is a DialogCloseListener(this, 2), and it implements KycDropdownListener.onKycDropdownAnswer. Kind 2 covers the test screen's product area, current step, maximum step and title. Neither name fits the job. I'm renaming the classes to ToolbarBackClickListener and KycDropdownAnswerListener in their own files and keeping their packages, constructors and kind handling as they are. This fragment then only needs its imports, the field type, the constructor call and the toolbar argument updated.

One option is to split the kind-based dispatch into separate classes. That is a bigger change, and I'll leave it out so this stays a pure rename. The kind values 1 and 2 stay as they are. Other screens probably also build these listeners with other kind values, so I still need to find every caller across the project and update it. No test should need new behaviour. What matters is that the project compiles and that the test screen still leaves on a toolbar back tap and still records dropdown answers as before.